Several classes keep integer UI state (the indicator size and tab offset in SlidingIndicatorNode, counters, cached values, step indices, permit counts) in a project-local AnimatedInt holder rather than Compose's standard snapshot-backed integer state. The name implies animation that isn't happening; these are plain observable ints that are read and written directly. Code that should simply hold a mutable int ends up depending on a custom wrapper. I want these fields to be ordinary Compose integer state, so readers and callers get the familiar type and behavior, with each field keeping its current starting value.

In SlidingIndicatorNode, indicatorSizeState and tabOffsetState are AnimatedInt objects built with an initial value of 0. The measure pass writes to them: tabOffsetState is set to the width after ConstraintsMath.constrainWidth clamps it, and indicatorSizeState is set to placeable.width. The draw pass then reads both, together with animatedProgress, to work out the scroll offset. Nothing in this node uses these fields as an animation. They are observable ints written during layout and read during drawing. The other classes using AnimatedInt follow the same pattern. StateHolder9, PreferenceSource, Drawablepainter, ScrollItemAnimator and ConcurrencyGate create one in a constructor. DialogKt and ZoomControls remember one in composition and call getIntValue on it.

The fix is to type these fields as MutableIntState and create them with SnapshotIntStateKt.mutableIntStateOf. The other route the code suggests is wrapping an int in SnapshotStateKt.mutableStateOf, which the node already does for isAnimating and selectedTabState. That would box the value and miss the getIntValue accessor that callers such as DialogKt rely on. The int-specialized state keeps the existing calls working, since both setValue and getIntValue are already in use. It also reads as plain state, not animation.

Starting values must stay the same. Most fields start at 0. ConcurrencyGate takes its rateLimit from the constructor argument, and its maxPermits starts at Integer.MAX_VALUE. ZoomControls seeds its state from zoomToStepIndex(k). The change is a swap of type and factory and should not alter these values. The local variables in SlidingIndicatorNode's measure and draw code, offsetState and sizeState, change their declared type to match. So does the stepState parameter of ZoomControls.stepSpeed. The casts of remembered values in composition must cast to MutableIntState. Remembered values from an older composition would be of the old type, but those don't persist across builds.

What else needs changing: the imports for MutableIntState and SnapshotIntStateKt in every touched file. AnimatedInt may still have other users in files I haven't checked yet, so I need to search before deciding whether to delete the class. Some comments still say "AnimatedInt", such as the one in StateHolder9, and those probably need rewording. A test should check that after measuring content wider than the max constraint, tabOffsetState holds the clamped width and indicatorSizeState the full content width. It should also check that ConcurrencyGate starts with rateLimit equal to its argument, inFlight and pending at 0, and maxPermits at Integer.MAX_VALUE.